PlayerControllerTest runs as a plain JVM test. When a coroutine in it is cancelled, stack trace recovery touches android.os.Build outside the Robolectric sandbox. That class fails to initialise, and every Robolectric test after it in the same JVM then fails. The suite should pass whatever order the tests run in.

PlayerControllerTest is a plain JUnit class. It uses runBlocking and withTimeout, so coroutines get cancelled and time out. On cancellation, kotlinx.coroutines recovers stack traces, and in doing so it looks up android.os.Build. With android-all on the test class path but no sandbox, that class is found but cannot initialise. The failed static initialisation then sticks in the JVM, and later Robolectric classes break because of it. So the damage shows up far from where it starts, in whichever Robolectric tests happen to run after it.

I can run this class under RobolectricTestRunner with @Config(application = android.app.Application::class) so that android.os.Build resolves inside the sandbox. The bare Application keeps any custom app setup out of it. The other option, turning off stack trace recovery through a system property, would change coroutine behaviour across the whole test JVM, so I prefer the runner. I'll add a KDoc comment explaining why a pure-logic test needs Robolectric, so nobody removes it. To check the fix, the existing assertions should still pass, and running this class before a Robolectric test in one JVM should no longer break that test.